The forum statistics screen has misleading local names that make it harder to maintain. The field holding the forum account is called statisticsInfo, though it is the account looked up for the module and is only consulted for its session. The refresh menu item is held in a variable named home. In the statistics row view, the label, value and icon views are named txtLink, txtTitle and txtImage, which match neither their ids nor their roles. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

The fragment reads the module id from its arguments and asks the forum manager for the account with getAccount(moduleId). It stores the result in a field named statisticsInfo. The only later use of that field is in the statistics task, where the fragment checks whether its session is null and logs in if so. The name suggests the field holds statistics data, but the statistics come separately from getStatistics. Someone reading the task could easily think the statistics are cached on this object. Calling it account matches its type and its one use.

In onCreateOptionsMenu the code finds R.id.menu_refresh, picks a white or black refresh icon depending on whether the contrast colour of the action bar background is -1, and stores the item in a variable called home. That name is unclear, since nothing about it relates to home navigation. Renaming it refresh makes the variable match the id it looks up.

In setupChildView of the row adapter, the three views come from R.id.row_label, R.id.row_value and R.id.icon, yet they are named txtLink, txtTitle and txtImage. I want label, value and icon instead, which also match the field names on StatisticRowCard (label, value, iconRes) and the names the account fragment's adapters already use for the same three ids. A rowCard.value next to a local value is slightly confusing, but qualifying the card field keeps it clear. The truncation rule stays the same, cutting anything over 20 characters to the first 19 plus "...". The icon tint also stays argb(200, 60, 178, 239). The same kind of cleanup is happening elsewhere: the account fragment's listener parameters become object, and the web fragment's intent and exception names are tidied. This keeps the naming consistent across these screens.

I'm renaming rather than restructuring. For example, I could drop the account field and fetch the account inside the task each time it runs. That would change when the lookup happens and could alter behaviour if the manager's state changes between onCreate and the task. Renaming is the narrower choice. Because account is a private field used only inside this class and its inner task, nothing outside needs updating. I still need to check that no other reference to statisticsInfo remains in the file.

No behaviour changes, so the tests only need to confirm that nothing moved. The refresh icon should still be chosen by the contrast colour and the error path should still log. Login should still run only when the session is null, before getStatistics. Row values of exactly 20 characters should show whole, while a 25-character value shows as 22 characters.